SynchronizedPool is hard to read. Its constructor parameter is just `i`, its local variables reuse the names of the methods that fill them, and the override comments point at `pool.SimplePool`. It should say plainly what each value means, with no change in behaviour.

SynchronizedPool wraps SimplePool. release and acquire each call the super method inside a synchronized block on a private lock object, store the result in a local, and return it. The names hide that. The constructor argument `i` is passed straight to super and is probably the maximum pool size. The locals `release` and `acquire` read like the methods themselves rather than a result and an instance. The override comments name `pool.SimplePool`, but the class is probably referred to as Pools.SimplePool elsewhere.

I'll rename `i` to maxPoolSize, the release local to released, and the acquire local to instance, and update the override comments to Pools.SimplePool. I'm keeping the lock field and the null check on instance, which runs before the lock is taken. Locking, ordering and return values stay the same, so nothing else in the file needs to change. No new test is needed beyond the existing behaviour: release rejects null, acquire and release delegate under the lock, and the pool size passed in reaches SimplePool.